On the share poster, a Taobao ware's struck-through reference price shows only "淘宝", with no number, while Tmall wares show "天猫价" followed by the price. Taobao wares should show a labelled price as well, so the poster reads correctly for both platforms.

In the poster setup, text2 is built with a ternary on mtype. When mtype is 0 it yields the bare string "淘宝". Only the other branch builds a StringBuilder that appends the reference price, which is syprice when couponValue is at most 0 and outprice otherwise. The ternary ends up wrapping the whole expression instead of just the label, so Taobao wares lose their number. The collection list adapter has the same precedence slip with " 现价 ", so it probably needs the same fix.

I'll have the ternary pick only the label, "淘宝价" or "天猫价", and append the price for both platforms. That keeps the coupon rule in one place rather than repeating it in each branch. The strike-through flags on sprice stay as they are. A poster test should open a Taobao ware and assert the full sprice text, label plus price, for the no-coupon case.